The word-list sync test carries its own copy of the steps for pressing the sync button and relaying the service's results to the main thread. I want it to reuse the shared sync helper, so every test exercises sync the same way and fixes happen in one place.

Right now the helper in WordListSyncTest that records the button's texts clicks the button and asserts it is disabled. It then takes the next started service intent from the activity and swaps its "receiver" extra for a relay ResultReceiver. The relay copies each result Bundle and posts it to the main looper, because Robolectric's ResultReceiver calls onReceiveResult on the sender's thread, while Android parcels each result and posts it to the receiver's handler. Only then does it call TestSupport.runStartedSync. That is the whole sync sequence written out inline, and it can drift from the other tests.

TestSupport.syncFromWordList(main) probably already does the click, the relay and the run. I still need to check that it also asserts the button is disabled after the click and posts copies of the results rather than delivering them directly. If it does not, the recorded texts could change. The TextWatcher stays attached around the call, so the test still checks that the intermediate button texts appear in order. Bundle, Handler and ResultReceiver are no longer used here, so their imports go. Looper stays imported, presumably because other code in this file uses it.